The demo-content bundle check skips every entry under META-INF/, so an apps bundle can carry extra or altered files there, such as service descriptors or nested folders, and still pass as signed and unchanged. Only the JAR signature files themselves (the manifest, the .SF files, the signature blocks) should be exempt. Every other entry, inside META-INF or not, must be signed by the given certificate and unchanged.

Right now the loop over `jar.entries()` skips directories and anything whose name starts with "META-INF/". Every other entry is read so that its certificates become known, and a changed entry throws. The prefix test is too broad. The only files that cannot carry a signature in the signed JAR format are the signature machinery itself: META-INF/MANIFEST.MF, the *.SF files, the *.DSA, *.RSA and *.EC blocks, and SIG-* files, all directly inside META-INF. Something like META-INF/services/x or META-INF/notes.txt is ordinary content that jarsigner signs, so it should go through the same check as everything else.

I'm adding a small predicate and using it in place of the prefix test. It upper-cases the name with Locale.ROOT so the match ignores case without depending on the device locale. It requires the META-INF/ prefix with no further '/' after it, so nested paths never count as signature files. It then accepts the .MF, .SF, .DSA, .RSA and .EC endings, or a SIG- name. I'm not narrowing the exemption to MANIFEST.MF alone, because the .SF and block files are never covered by signatures and would then fail the certificate check. The class comment needs updating to match.

Tests should cover four cases. An unsigned extra file directly in META-INF is rejected. An unsigned file in a META-INF subfolder is rejected. A properly signed META-INF/services entry is accepted. Lower-case signature file names are still skipped.